The petrol station list screen leaks database resources. Each search keystroke builds a new cursor and adapter and never closes the old cursor. When the list is rebuilt, the old cursor and the old database helper stay open too. On a long session this can exhaust cursor windows or log leak warnings. Separately, when a station's "image" value contains a dot, the logo view is marked as bound but no image is set, so recycled rows can show another station's logo. Those rows should show the generic petrol icon instead. The gas, airport and railway screens get the same treatment.

Today the setup code in petrol assigns a fresh databaseHelper and builds a SimpleCursorAdapter over the full-list cursor. The search_field TextWatcher then builds a new adapter over helper.petrol_Search's cursor on every text change. Nothing closes the cursor the previous adapter held. If the setup code runs again, the earlier helper and list cursor are simply dropped. Both ViewBinders also have a gap. For a logo containing ".", they return true without touching the ImageView. Returning true tells SimpleCursorAdapter not to apply its default binding, so a recycled row keeps whatever drawable it last showed.

For the leak, I close the outgoing adapter's cursor right before the search listener replaces the adapter. Before the helper is recreated, I close the existing adapter's cursor and the helper, both guarded by null checks, since on the first run neither exists. I could switch to changeCursor on one adapter, but the code already builds a new adapter per query with a layout chosen by language, so closing explicitly fits the existing shape with the least churn. A Loader or managed cursor would be a bigger redesign than this needs.

Some edge cases need checking. adapter.getCursor() is assumed non-null whenever adapter is non-null, which holds because every adapter here is built with a cursor. The text listener dereferences adapter unguarded, which is fine as long as the initial adapter is built before typing is possible. I also have to confirm that any seeding work launched when the count cursor reads zero is not still writing through the old helper when I close it. Gas keeps its helper open in onDestroy for exactly that reason. For the dot case, I set R.drawable.petrol and keep returning true in both binders. The comments above the binder and the listener are updated to match. The same edits go into gas, airport and railway, each with its own placeholder drawable. Airport's search binder should also apply the typeface only for non-English, matching the others.

A test should type several search strings and assert that each replaced cursor isClosed(). It should re-run setup and check that the prior cursor and helper are closed. It should bind a row whose image contains "." onto a view that already shows another logo, and assert that the generic petrol drawable is shown afterwards.